Local variable names in the Finalizer class say nothing about what the variables hold, and some actively mislead. In the prepare method, a WorkflowRunner is called actuator, a SessionController is logManager, a Marker is scheduler, and the ReportOptions parameter is called builder. Elsewhere there are names like rh, bool1 and val5. Anyone reading or reviewing this code has to keep checking the declared types to follow it. The names should match the types and roles of the values they hold, and behaviour must stay exactly the same.

The code in Finalizer works, but its local names get in the way. In the first block a ValueHandler is held in rh. The Boolean returned by workloadRunner.execute is held in bool1 and later passed to processor.handleRequest. The Integer from workloadRunner.getCapacity is held in val5 and later handed back through setCapacity. In prepare the mismatch is worse. The ComposedSession returned by composeSession is called sessionHandler, and a RequestHandler is called workerGroup. A RequestProcessor2 is sync, a PageController is facade, a ScriptHandler is tabParser, and a Marker is scheduler. The second parameter, typed ReportOptions, is called builder. A reader who trusts these names gets the wrong picture, for example that scheduler schedules something when it only receives setCode.

My plan is a plain rename. Each variable takes a name based on its type or on the value it carries. valueHandler replaces rh. executed replaces bool1, because it holds the result of execute. runnerCapacity replaces val5, because it holds the runner's capacity between the getCapacity and setCapacity calls. In prepare the new names are composedSession, workflowRunner, requestHandler, sessionController, requestProcessor, pageController, scriptHandler and marker, and the parameter becomes options. Another option would be a broader cleanup that also touches the odd calls, such as setValues being called three times in a row, or the condition Boolean.TRUE & true. I am leaving those out. Changing call sequences would change behaviour, and I want this to be a change a reviewer can accept just by reading it.

The one risk with a rename is a name collision. The first block already declares sessionController for a SessionController, and prepare will now declare its own sessionController as well. These are separate methods, so the scopes do not overlap, but I need to confirm that the first block's enclosing method has no other local with the same name. The same goes for requestSession, placeholder and any other names already used near the new ones. Inside prepare, I have to check that none of the new names shadows a field that later lines read without this. dispatcher is read that way, and I am not renaming it. If Finalizer has a field called marker, requestHandler or options, the rename would quietly shadow it, so that needs a look before I commit to these names. Renaming builder to options changes only the parameter name, not the method signature, so callers are not affected. The parameter does not appear in any of the lines I'm touching inside the body, but I should still search the rest of the method for uses of builder.

Some names I leave as they are. str5, str11 and bool are also weak, but the task is limited to the values whose names mislead or say nothing about their type. Renaming every StringBuilder would widen the change with little benefit. The existing comments around prepare refer to sessionEngine and to the session being cleared before handleError. They stay accurate because sessionEngine keeps its name and the order of calls does not change.

No other file needs editing, because local and parameter names are not visible outside the method. Reflection-based tools or parameter-name metadata could in principle see the parameter name. That is probably not relevant here, but it is worth a quick search for "builder" used as a string.

For tests, behaviour should be identical before and after. A test should pin down that prepare still returns 450580. It should also check that the call order on the collaborators stays the same: setSession(null) is called before handleError, and dispatcher.verify runs in between. For the first block, the capacity read from workloadRunner must be the value written back through setCapacity at the end. A test should also check that the result of execute is the Boolean passed to handleRequest.